When I delete several cities quickly in the edit-city list, the dismiss animation and its delete callback can go wrong: a new deletion interferes with one still animating, so the wrong item may be handled or a removal may be skipped. Each deletion should animate and complete on its own.

Right now deleteCity reuses the single shared mScaleDismissAnimation for every city. It sets a fresh AnimationListenerAdapter on that object and starts it on the tapped view. Because a shared Animation holds only one listener, a second delete that starts before the first finishes replaces the listener. The first city's end callback, which posts the delete work, then runs with the second city's closure or interrupts the in-flight animation. The mIsDeleting flag is supposed to block clicks, but I would not rely on it covering every path.

I will build a new ScaleAnimation for each call, shrinking from 1.0 to 0.0 around the view's center (relative pivot 0.5, 0.5). It copies duration and interpolator from mScaleDismissAnimation, so the look stays in sync with however that field is configured. The listener body stays the same. A test should start two deletions back to back and check that both items are removed.